On the scan menu, BLE scanning stops with "Company BLE uuid is not set" even after the company uuid is configured. NFC tag scans also fail to deliver the tag to the screen. Both scanning paths should work again, because users rely on them to identify items.

doBLEScan reads the uuid from prefs under "isn_key2". When that value is empty, it shows the "Company BLE uuid is not set" alert and returns. The uuid is probably saved under "isn_key1", so the check fails even when the user has set it. The fix is to read "isn_key1". I still need to check where settings write these keys, so that no other reader of "isn_key2" depends on the old lookup.

The NFC foreground dispatch builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For dispatch, the system has to fill the tag extras into the intent, and an immutable intent probably arrives without them. So I use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'm not dropping the mutability flag altogether, because newer Android versions require one of the two. ProductsList5 builds the same kind of PendingIntent, so it needs the same flag change. A test should confirm that BLE scanning gets past the uuid check when "isn_key1" is set, and that an NFC intent reaching the screen still carries its tag.